Several lookup methods on DataManger name their key parameter areaName, and the documentation repeats that name. The callers do not pass area names. The area-code map and the 720 list hold style ids, and the cached geojson areas are looked up by area code. The misleading names invite wrong keys and silent misses, so each method's parameter and doc should name the key it really expects.

Today putAreaCode and getAreaCode key areaCodeMap by a string called areaName. put720 and remove720 add and remove an areaName in m720List, and getGeojsonArea reads geojsonAreaMap by areaName. The logic is plain map and list access: getAreaCode returns an empty string for an unknown key, getGeojsonArea returns null, put720 skips duplicates, and remove720 ignores missing entries. The trouble is only the naming. I rename the parameters to styleId for the area-code map and the 720 list, and to areaCode for the geojson cache. I also update the getAreaCode doc to say an unknown style id gives an empty string. The field names stay as they are. That keeps the change to the method signatures and their docs, and leaves the rest of the class untouched.

The topic listener interface changes alongside this. The style parameter of onStyleCall and the areaName parameter of on720Call are renamed there, and its doc now says the layer's id is the key in the 720 list. I still need to check each caller to confirm it really passes a style id or an area code where the new names say so. If a caller mixes the two up, the empty-string or null fallback hides the miss. Behaviour does not change, so tests should pin the existing contract. An unknown key gives "" from getAreaCode and null from getGeojsonArea. A repeated put720 leaves a single entry, and remove720 on an absent id does nothing.